Several failure paths on the exam result screen misbehave. When the server returns an error, the loading indicator never goes away. A failed "add" request can crash if no exception object comes with it. An exception while handling a response kills the whole app. Audio paths built from the paper URL can also point outside the download folder. Errors should be reported without crashing or leaving the UI stuck, and audio playback should only use files inside that folder.

On the error branch of the result parsing, where the response's errMsg is shown in a toast, the loading dialog is never closed, so the user is left staring at a spinner. I'll call closeLoading() before showToast there. In the add request's onError, the exception is marked @Nullable but e.getMessage() is called unguarded. I'll fall back to an empty string when e is null so the toast still shows "添加失败：". In the later response handler, the catch block rethrows as RuntimeException, which turns any parsing hiccup into a crash. Printing the stack trace is enough there.

For audio, fileLocalPath is dirName plus the URL with scope stripped. Nothing stops a crafted or odd URL, for example one containing "..", from resolving to a file outside dirName. Before building the File, I'll check that the path stays inside dirName and simply return if it doesn't. I still need to confirm whether a helper like isInsideFolder already exists in PaperBaseActivity or must be written, probably comparing canonical paths. Tests should cover a ".." URL being ignored, the spinner closing on an error response, and onError with a null exception.